Callers of ServiceGenericActions.start get back a Completable that sometimes never finishes. If the action's execute throws, nobody is told, and the caller waits forever. The pending-action map is also read and changed from the caller's thread and the service's worker thread without a shared lock. A very fast service can try to complete an action before it has been registered. Every started action should finish exactly once, with success or with the error, no matter how the threads interleave.

Today only getNotificationActionsInProgress is synchronized, and it only guards creating the map lazily. addActionInProgress puts a new CompletableSubject into the map with no lock. complete does a get, a null check and a remove as three separate unlocked steps on the worker thread. start also sends the intent before it registers the subject. If the service handles the intent first, complete finds no entry and returns, and the subject registered afterwards is never completed. And if action.execute throws, completeSuccess is skipped, so the waiter hangs.

I will make addActionInProgress static synchronized and wrap complete's get, check and remove in synchronized (ServiceGenericActions.class). Both then use the same class lock as the getter, and two completions for the same id can no longer both see the subject. I considered a concurrent map, but that would mean changing GenericActionsInProgress, which I have not checked. It would also still need an atomic check-and-remove. The class lock is simpler. I will call action.run outside the lock, so subscriber code never runs while the lock is held. In start I will register the subject before sending the intent. I will wrap execute in a try/catch for Exception that routes the error through completeError with the action's id and returns, so success is not also signalled. Errors that are not Exceptions still escape, which matches the catch as written.

A repeated id still replaces the earlier subject. That is outside this fix. Tests should check three things. First, a subject still completes when the service finishes before start returns. Second, an execute that throws delivers that same exception to the subscriber. Third, completing an id twice terminates the subject only once.